Imports for shared helpers like LogTracker and StringUtils2 are inconsistent across modules, pointing at packages such as log, tracker, util and utils that don't agree with each other. Each file should reference one canonical location for each helper so modules stop diverging and resolve cleanly.

This Kotlin activity imports LogTracker from log, StringUtils2 from utils and a StringUtils from util. Sibling files pull the same helpers from tracker, util or other packages. The helpers are the same, but the paths differ from file to file. I'm settling on logging.LogTracker and app.utils.StringUtils2 as the single homes. The other files are moving to those same paths, except one that imports StringUtils2 from app.util. For the plain StringUtils here, I'm switching to org.apache.commons.lang3.StringUtils rather than folding it into StringUtils2. That only works if every call in this file maps onto the commons-lang3 API, which I still need to check, along with whether the project already depends on that library.

Only the import lines change in this file. DateUtils2 and DisplayUtils stay where they are. Some other files need call-site renames too, where they used a different helper class name. A few also pick up overridden lifecycle method names, so the base-class signatures need a look. The real check is that the whole project compiles and this activity still launches and formats its message dates as before.